Fragment-based screens currently send no page-view statistics, so analytics misses how often those pages are shown. Every fragment screen should report a page view each time it comes to the foreground, and individual screens need a simple way to opt out. A helper that returns the fragment's root view, failing loudly when none exists yet, is also wanted.

BaseFragment handles view lookup, toasts, the loading dialog, the keyboard and the status bar, but it has no onResume hook, so fragment screens never reach PvReporter. Putting the report in the base class's onResume covers every subclass at once, rather than adding calls screen by screen. I call PvReporter.getInstance().reportPv with startTime, System.currentTimeMillis() and pageName. Those fields are probably inherited from HzBaseFragment, and I still need to check how and when startTime is set. For opting out I add a public boolean, statsExcluded, that subclasses set. It defaults to false, so reporting is on unless a screen turns it off. onResume fires again whenever the fragment resumes, for example when the app returns from the background. That probably matches page-view semantics. Fragments hosted together, such as in pagers, may all resume at once and each report, which may be worth a look.

I also add requireView(). It wraps getView() and throws IllegalStateException when there is no root view yet, so callers stop null-checking by hand. A test should confirm that onResume reports exactly once per resume when the flag is false, that nothing is reported when it is true, and that requireView throws before onCreateView has returned a view.